If a user leaves the launcher screen, the home tab or a logout before the backend has answered what the screen asked for, the late answer may still open another screen or crash the app. Leaving early should be quiet: no crash and no new screen. Tests should cover this for the launcher, home and logout.

The entry tests launch the app and check which screen opens next, but nothing checks what happens when the user backs out of LauncherActivity while its start-up check is still waiting for the backend. A reply that arrives late could still start MainTabActivity or LoginActivity on a dead screen, or throw on the main thread. In a unit test that goes unnoticed unless the test holds the reply back and watches for it. I want a shared helper in Screens. It takes the step and then pauses, stops and destroys the screen while holding the backend's lock, so replies cannot arrive until the screen is gone. Then it waits a second and turns any uncaught main-thread exception into a failure.

For the launcher, the test grants READ_PHONE_STATE as the existing launch test does and asserts that getNextStartedActivity is null. MainTabsJobsTest has to keep its ActivityController, so the same helper can cover the logout click. If the app code does not already ignore late replies, it probably needs a look too.